The notification list's date parsing uses a hard-coded "yyyy-MM-dd HH:mm:ss" pattern in the adapter rather than the app's shared date-time format. Notification dates should be parsed through the shared pattern, so the format is defined in one place and stays consistent with the rest of the app.

In onBindViewHolder, the adapter sets dateId by calling DTUtil.parseDTFormat with a literal input pattern "yyyy-MM-dd HH:mm:ss", an output pattern of DTUtil.DATE_TIME_FORMAT_2, and data.created_at. The output already uses a DTUtil constant, but the input pattern is written out by hand. If the server's timestamp format changes, or DTUtil's notion of it does, this adapter would drift out of step. The fix is to pass DTUtil.DATE_TIME_FORMAT as the input pattern. No new constant is needed, since DTUtil already appears to define it.

I still need to check that DATE_TIME_FORMAT really matches what created_at holds. It may equal "yyyy-MM-dd HH:mm:ss", or it may be another shape such as an ISO form with a "T". If it differs, parsing could fail and the date text would break. So a test should feed a typical created_at value through and confirm the formatted output is correct and not empty.